Each Robolectric test class in the app names the stock Robolectric runner itself, so there is no single place to give every test the same environment. All of these tests should run under one project-wide runner, so that shared test setup reaches every suite the same way and no class is left out.

Right now every test class, including BuyRecordFragmentTest, SplashActivityTest, ButtonTimerTest, WebPagesTest and both MeFragmentTest classes, carries @RunWith(RobolectricTestRunner.class). Anything the whole suite should share, probably the setup that the StandInServer-based tests depend on, would have to be repeated in each class or pushed into a common base class. A base class would force an inheritance chain on suites that do not need one. I would rather have a project runner that extends Robolectric's runner. Each class then only changes its @RunWith target and its import, and its test bodies stay the same.

The switch has to cover every Robolectric test class, not only the ones with a server. A class left on the stock runner would quietly run in a different environment. MeScreensTest keeps its own @Config(qualifiers = "w360dp-h1000dp"). The new runner must merge per-class @Config with whatever it supplies, not replace it. That needs a look once the runner exists. The check is that the existing suites still pass under the new runner. MeScreensTest in particular should still see its screen qualifiers.